The invest detail screen's "bank info" tab duplicates the whole "project introduction" tab: same view caching, EventBus registration and response handling, differing only in which project field it shows. Keep both tabs behaving exactly as now, with one shared implementation so fixes land once.

Right now DetailFragment2 and DetailFragment3 each cache their view, register with EventBus in onStart and unregister in onStop. Each handles InvestDetailDataCallbackEvent by checking for a non-null response with result code "0020100" and rendering one string through Html.fromHtml into tv_content. The only real difference is the getter: getFinancingInfo in one, getBankInfo in the other. I'll pull the getter into a protected getInfo(Project) hook on DetailFragment2 that returns the financing info, and make DetailFragment3 a subclass that overrides it to return the bank info.

The catch is layouts. DetailFragment3 inflates invest_detail_three and looks up tv_bank_info. Once it inherits, it gets DetailFragment2's onCreateView, so I need to confirm that layout and view id work for bank info or the tab will look different. The null check now runs on the value getInfo returns, which keeps the "skip when absent" behavior in both tabs. To test, send the same event to each fragment and assert each shows its own field, and that neither updates when the result code differs or the field is null.